The mapping runnables that copy SWIFT generic fields into OnDemand records, such as the one for F22Z, keep their reference to the owning SwiftGenericToOnDemandMappingRules in a field called `this$0`. The constructor parameter has the same name. That name is unclear and awkward to read. It tells a maintainer nothing about what the object is, and it is easy to mistake for something the language produces itself. These classes are maintained by hand, so the reference should carry a plain, descriptive name. The mapping behaviour must stay exactly as it is.

Right now SwiftGenericToOnDemandMappingRulesF22Z keeps a final `this$0` of type SwiftGenericToOnDemandMappingRules, set from a constructor parameter with the same name. Inside the loop over source elements it creates a new F22Z target element and adds it to the target section. It then calls `setCurrentDestinationField` on `this$0` at position 3 and passes `this$0` to the static `onLocation` with 323. If field 0 is not null, it copies Product_Identifier into Product_Identifier_Desc. It repeats the same steps for position 4 and location 324, this time copying into Underlying_Product_Identifier. The only problem is readability: `this$0` says nothing about its role, and it looks like a name nobody would choose.

I'll rename the field and the constructor parameter to `rules`, which is what the object is, and update every `this.this$0` use. I'll keep the field final and package-private and leave the other two fields (`var$OnDemandFields`, `var$SwiftFields`) as they are. Those names are odd too, but renaming them widens the change without need. The F22W, F22X, F22Y and F23 siblings follow the same pattern, so they get the same rename; a single class with a different name would make the family harder to read. Before I'm done I should search the project for any remaining outside reference to `this$0` on these classes. Since the field is package-private, probably nothing else touches it, but I'll check.

Nothing about behaviour should move. The call order, the positions 3 and 4, the location number 323 and 324, and the null checks on field 0 all stay as they are. A test should feed an F22Z source element with field 0 set and another with it null. It should check that both target fields get the identifier in the first case, that an empty element is still added in the second, and that `onLocation` receives 323 and then 324 on the same rules instance.